The click-trader transfer handler still relies on the old table plumbing: the old row package, price rows, an order's status flags, and a shared selection model that it clears after a drop. The ladder now runs on its own table view, where each row is an order context. Dragging orders and dropping an instrument should work the same way on that view.

When orders are dragged within the ladder, the handler takes the model column and the orders at the source row, then looks up the drop target as a ClickTraderPriceRow through getTableModel().getPriceRow(row). For each order, unless the drag is frozen, it checks order.getStatusFlags().isDone() and skips finished ones. When an instrument is dropped, it calls owner.setInstrument and then clears getSelectionModel(). The new table view and the hotkey handler now address rows as ClickTraderOrderContext through getOrderRow, so I'll fetch the target the same way. I'll also switch the import to jtable.jtsrow.TableRow and use order.isDone() directly. The orders that are skipped stay the same, since done orders still stay where they are.

On an instrument drop, the view's cell selection is what holds stale rows. So I'll clear it with owner.getTable().clearSelection() and stop wiping the shared selection model. The broader session selection now follows the focused table's own selection anyway. A test should drag limit and stop orders to another row and check that their prices move while done orders stay put. It should also drop an instrument and check that the table selection ends up empty.